The Q&A React Native manager reports page-view analytics with hand-typed sub-category strings ("VIEW_ALL", "CARD"). Those literals can drift from the analytics module's defined values and typos go unnoticed. Page views should use the analytics library's canonical sub-category values so reports stay consistent.

In SyvonixQnaReactNativeManager, the branch that opens the Q&A module calls reporter.reportOpenQnaModuleRNManagerButtonClick and then reportQnaPageView with the literal "VIEW_ALL". The scrolling-question branch calls reportOpenQnaScrollingQuestionRNManagerButtonClick and passes "CARD". Because these are free strings, nothing ties them to the sub-category values the analytics layer defines. I'll import com.syvonix.analytics.types.SubCategory and pass SubCategory.Values.VIEW_ALL and SubCategory.Values.CARD instead. I'm using the shared analytics type rather than local constants in this file, because local constants would just be a second place for the values to drift.

This only compiles if reportQnaPageView's sub-category parameter accepts the SubCategory.Values type. I still need to check the reporter's signature and its other callers, which probably need the same switch. A test should verify that each branch reports its page view with the right sub-category: VIEW_ALL for the module button and CARD for the scrolling question.